The scene-graph API forces callers to attach and detach children through methods named addChild2 and removeChild2. The trailing "2" carries no meaning. It reads as a leftover or a variant, and it confuses anyone reading scene setup code in the menu, race, splash and HUD screens, and in tests. The plain addChild and removeChild names should be what every caller uses, with the same behaviour as today. The goal is that scene construction reads naturally and new code does not copy the odd suffix. No visible or behavioural change to the game is wanted.

MenuScreen builds its scene by attaching nodes with addChild2. These nodes are a full-screen black ColorBox, the WorldRenderer, the header label, the two arrow sprites and the title image. startRace also pushes a LoadingScreen onto the Director's current scene with addChild2 before it schedules MenuSceneLauncher for 100 ms later. The same suffixed calls appear in RaceScene, SplashScreen (including removeChild2 for the tagged menu), RaceScene2's 3D and HUD setup, LabelButton, MenuGroup, LoadingScreen, the part and detail panel listeners, and EngineTest. Nothing about the behaviour is wrong. The problem is purely the name.

I plan a straight rename at every call site and leave the arguments and the order of calls alone. Order matters here. The black ColorBox has to go in before the world so it stays behind it. Translations.translateTree must still run after every label is attached. The LoadingScreen has to be added before the scheduled switch so it gets a chance to draw. A mechanical rename keeps all of that intact. I am not adding a forwarding alias from the old name, because keeping both invites mixed use, which is exactly what I want to end.

The risk lies in the base classes. I still need to check that the node base class behind Scene, Component and MeshNode/WorldHolder does not already define an addChild or removeChild with a different meaning or signature. A name like that could be inherited from a platform type, and then overload resolution could quietly pick the wrong method. sceneRoot in RaceScene2 may be a 3D group type, so I also need to confirm that its addChild resolves to the engine method and not to some other one. Other files that are not yet updated have to move in the same step, or the build breaks.

For testing, EngineTest already attaches a node to a scene and runs a SequenceAction on it. That test should keep passing and should confirm that a node added through addChild is part of the tree and receives its actions. A check that removeChild with cleanup detaches a child found by tag, as the splash screen does with tag -94, would also be useful.